The base-data caches, such as the car group cache, write their debug and JSON-parse error messages through DebugLog, while the rest of the app logs through the orhanobut Logger. Because of this split, cache diagnostics end up apart from everything else and are hard to filter or control in one place. These caches should log through the same facility as the rest of the app, with the same messages and levels as today.

Right now CarGroupCache logs the raw carGroupArray at debug level before it parses it. When the cached JSON string from the cursor, or carGroupArrayStr, fails to become a JSONArray, it calls DebugLog.error with "JSONException" and the exception. The neighbouring data sources probably follow the same pattern, so I'm changing them all together: OrderParamConfData, BaseDataConfig, RuleConfig, ServiceCityData, AirportDataManager, CityDataManager and DeviceInfoReporter. Each file imports com.orhanobut.logger.Logger. DebugLog.debug becomes Logger.d with the same string. DebugLog.error(msg, e) becomes Logger.e(e, msg).

The argument order needs care. Logger puts the throwable first, so simply swapping the method name would compile against the format-args overload, not the throwable one. The messages stay the same text, and nothing else about parsing changes. A parse failure still leaves the JSON variable null, and the catch still doesn't rethrow. One wrinkle: Logger.d formats its message only when format arguments are passed, so a payload containing '%' cannot trip formatting here. A test should check that bad cached JSON still gets logged and doesn't crash, and that the parse result is unchanged.